Creating the binding for the rate_item row takes several setup steps: map the root view, mark every expression dirty, clear the layout tag, link to the root and invalidate. Today the mapper does these steps inline. Callers should get a fully prepared binding by constructing it from just the component and root view.

At present, DataBinderMapperImpl builds an ImageBindingImpl for the rate_item layout itself. It calls mapBindings with one bound view and casts the first entry to ImageView. It then sets the dirty flags to -1L, clears the image view's tag, calls setRootTag and invalidateAll. ImageBindingImpl only offers the three-argument constructor that passes through to super. That leaves the setup sequence scattered in the mapper. It also reaches into fields by names (dirtyFlags, imageView) that do not match the class's mDirtyFlags and bannerIcon.

I'll add a two-argument constructor taking a DataBindingComponent and the root. It delegates to the existing constructor with the mapped ImageView, then runs the same sequence in the same order: mDirtyFlags = -1L, bannerIcon.setTag(null), setRootTag(root), invalidateAll(). The mapper then just returns new ImageBindingImpl(component, view). The cast still throws ClassCastException if the root is not an ImageView.

RateAdapter will also need to cast to ImageBinding and use setImageModel and bannerIcon. A test should inflate rate_item and check three things: the binding attaches to the root, the image view's tag is cleared, and the first bind applies the model.